The theme-colour helper that settings screens, preferences, widgets and views use for seek bars, switches, check marks and accent colours sits in the launcher's color package. That package also holds the launcher preference helpers, so theming and preference storage are mixed together. We want the theme-colour code in its own theme package, and every caller pointed at it. Nothing the user sees should change: icon layout, dock background, preference rows, calendar widget and ruler view should all tint exactly as they do today.

Right now the icon layout screen imports ThemeColors from the com.lanneto.launcher.color package. It uses that class everywhere it tints a control. Both seek bars, icon size and label size, get their progress drawable from getSeekBarDrawable(this). Their thumb tint is a ColorStateList with three state sets. The first set holds -16842910, the second holds 16842910, and the third is the empty set that matches any state, so it has to stay last. The colours are the theme colour at alpha 125 of 255 from ColorTools.withAlpha, then the plain theme colour twice. The label-visible switch gets its colours from getSwitchThumbColor and getSwitchTrackColor. The shadow and double-line check boxes get theirs from getTitleEnableColor. The same package still carries LauncherPrefsHelper and LauncherPrefs, which this file keeps importing from there.

The problem is placement and naming, not behaviour. A static theming helper living beside preference storage makes the color package a grab bag. The plural name also reads like a list of constants rather than a single accessor for the current theme colour. The plan is to give it a home under a theme package with the name ThemeColor, and to point every call site at it.

I could keep the old class as a thin forwarding shim so callers migrate gradually. The call surface is small, though: getThemeColor, getSeekBarDrawable, getSwitchThumbColor, getSwitchTrackColor and getTitleEnableColor. The callers are known, too. They include DockBgSettingActivity, CheckBoxPreference2, ToolBarActivity.refreshThemeColor, CalendarDayAdapter, ChoseAppsActivity, RulerView, SettingPreference and this activity, plus other files. A single cutover leaves no second name for the same thing and no ambiguity about which one is current. In each caller the change is only the import line and the class qualifier. The method names and arguments stay the same, so the edit is mechanical.

Before relying on that, I still need to check that the new class exposes every one of those static methods with the same signatures. getSeekBarDrawable in particular takes a Context. The return types matter as well: setThumbColors, setTrackColors and setCheckMarkTintList currently accept whatever the old class returns, and the new class must return the same. I also need to check any other callers in files I haven't touched yet. Any leftover reference to the old import will fail the build, which is a useful net. The preference helpers stay where they are, so those imports must not be swept along in the rename.

Edge cases are mostly about not disturbing what surrounds the calls. The thumb tint state arrays, their order and the alpha value of 125 must stay exactly as they are. In DockBgSettingActivity, the PorterDuffColorFilter built from the theme colour still has to exist before mShapeGroup.check(). In ChoseAppsActivity, a zero theme colour must still leave the button's tint alone. In CheckBoxPreference2, the Marshmallow guard around the thumb and track tint lists must remain. A rename shouldn't touch any of these, but they are the places where a careless edit would show.

For verification, the main check is that the project compiles and that nothing outside the new package still refers to the old class name. After that, a run through the icon layout and dock background screens should show the seek bars, switches and check marks in the current theme colour. Disabled seek bar thumbs should still show the translucent variant. Changing the theme colour and reopening the screens should tint everything the same way it does today.